The helper that shows toast messages and builds error codes is called `v2_2`, a name that says nothing about its job. It is used across observers, callbacks and dialog listeners. Callers should refer to it by a descriptive name so the code is easier to read and maintain.

In the mini-program observer, when launching WeChat throws, the catch block calls `v2_2.l(4, "请安装微信")` to tell the user to install WeChat. The same helper appears elsewhere in two forms. `l(4, message)` shows a message from dialog listeners and tab callbacks. `h(response, new StringBuilder(), "")` builds the first argument passed to the error BiFunctions in the page and list callbacks. The name `v2_2` gives no clue to either role, so every call site reads as opaque.

I'm renaming the class to `CallbackHelper` within the same `mlkit_vision_barcode` package. I'm not moving it, because every importer would then need a new package path as well, which widens the change. This is a pure rename. The call arguments and the `catch (Exception e)` flow stay as they are, so behaviour should not change. Every import and call site has to switch together, including files I haven't gone through yet, or the build breaks. A full compile is the real check. A test that the catch path still posts the install-WeChat message with level 4 would confirm nothing shifted.